Several screens reach generated view-binding fields and helper methods through private file-level extension properties that give them local nicknames. In VipFragment5, for example, the agreement checkbox is used as `checkbox` and the comment row texts as `name` and `content`. These aliases hide the real names and make the code harder to follow and search. The screens should use the real binding and API names directly, with no behaviour change.

At the bottom of VipFragment5 there are three private extension properties. `FragmentVip5Binding.checkbox` returns `agreeCheckBox`. `ItemCommentBinding.name` and `ItemCommentBinding.content` return `nameText` and `descText`. Each is a plain getter with no logic. The fragment uses `binding.checkbox` in several places: the `isVipAvailable` getter, `onVipStatusLoaded`, and both branches of the plan update, with and without a selected item. The comment adapter sets `name.text` and `content.text`. Searching the code for `checkbox` or `content` finds nothing in the generated binding, so anyone reading the file has to hunt for the aliases.

I'll point every call site at `agreeCheckBox`, `nameText` and `descText` and then delete the alias block. Keeping the aliases and only adding comments would leave the indirection in place. VipFragment4, LangChooseDialog and PicTranslateResultActivity get the same cleanup, each using its own real names. Because both VIP fragments shared `ItemCommentBinding` aliases under different names, removing them also makes the two fragments consistent. A test should confirm that checking `agreeCheckBox` still makes `isVipAvailable` true and that `onVipStatusLoaded` sets it. It should also confirm that a comment row shows the name and description in the right views. A successful compile already catches any call site that was missed.